The serializers for ReplyEnvelope and many sibling models each open their composite decoder or encoder by hand, wrapping the result of beginStructure themselves. Structure opening should go through one shared path so every model behaves the same and can be changed in one place.

Right now ReplyEnvelope's deserialize builds a CompositeDecoder directly from decoder.beginStructure(descriptor), and serialize builds a BaseEncoder from encoder.beginStructure(descriptor). Reply, ReplyListEnvelope, TrendingTopic, UnregisterDeviceBody, SignInPayload and the ServiceBooking models repeat the same construction, sometimes with the type named I. I want all of them to get their composite decoder or encoder from the shared helper t7.a_2.a, which takes the decoder or encoder plus the descriptor. That keeps any adjustment to how a structure is opened in one spot instead of copied into each model.

The helper has to return the same types the call sites already declare. Element reads and writes, and the closing endStructure, d0 or equivalent call, stay as they are. The other serializers that still wrap beginStructure probably need the same switch. Tests should round-trip ReplyEnvelope and confirm the encoded output and decoded values match what they were before.